Tests against the example binary host cannot get at two things they need. The retention timing used for temporary blobs is created inline while the blob repository is wired, so a test cannot ask the host which policy it is running with. There is also no way to turn the host's bound serialization supports into a usable JSON reader and writer, which means binary object references cannot be checked for a round trip. I want the host to expose its retention policy and to hand out a ready serialization provider that reflects whichever principal is set at the time.

Right now `ExampleHost` builds `new EmptyBinaryValue(Duration.ofHours(1), Duration.ofHours(1))` directly inside the `InstanceFactory.create` call that feeds `TempTableBlobStoreFactory`. Nothing keeps a handle on that instance. The host does expose `getSerializationSupports()`, but that is only a raw `Set<SerializationSupport>`. Every caller would have to know how to build a `G5TypesSerializationSupportProvider` from it. The coming tests need both pieces. Garbage collection tests reason about when transient blobs expire. The reference serialization tests need `write` and `read` on one provider.

For retention, I'll move the construction into a final field, `retentionPolicy`, and pass that same field to `InstanceFactory.create`, with a plain getter on top. Then the object a test sees is exactly the one the repository was given, not a second copy with the same durations that could drift if someone changes one. The two one-hour durations stay as they are.

For serialization, I'll add a method that starts `G5TypesSerializationSupportProvider.builder()`, calls `registerTypes(builder)` on every bound support and returns `builder.build()`. It builds a new provider on every call rather than caching one in a field. `principal` is mutable through `setPrincipal`, and the supports probably pick up the current principal when they register. A cached provider could then keep serving a stale identity after the test switches users. That should be confirmed in the support implementation. The doc comment should say the provider is bound to the principal current at call time.

Tests should pin three things. A reference written as JSON must be a quoted Base64 string that reads back equal for both values of the public flag. Reading it back must work only under the principal it was written for, once the principal is changed and a new provider is built. Expiry in the collection test must match the host's one-hour retention.